Some method and parameter names in the world controller do not match what they do. The method called after each physics step only destroys the joints of dead players, yet its name says it frees bullets. The parameter of the bullet-creation method is named after the gun's sight, yet callers pass in an arm body. Rename both so readers stop being misled. Behaviour must not change.

Right after `level.update(deltaTime)`, the update loop calls `freeBullet()`. The comment in front of the call explains that joints are destroyed there because Box2D forbids destroying them mid-step or inside contact callbacks. The body of `freeBullet` does exactly that: it calls `destroyJoints(b2world)` on `player` and on `competitor` when `isPlayerDead` is set. It has nothing to do with bullets, so the name points anyone debugging bullet pooling at the wrong method. I'm renaming it `releaseJoints` to match the comment at the call site. In `createBullet`, the parameter `bodyMushka` is compared against `player.rightArm.body` and `competitor.rightArm.body`. The sight itself is read separately from `player.mushka` and `competitor.mushka`. So the argument is really an arm body, and I'm calling it `armBody`.

Both members are private, so the renames stay inside this class. Still, I'll search the project for any other reference to `freeBullet`, in case reflection or a string uses it. The method bodies, conditions and call order stay the same. No new test is needed. The existing behaviour should still show joints removed after the step for a dead player, and a shot fired only when the matching right arm is passed in and that side is allowed to shoot.